ArchiveDateDocument can't be loaded against the schema type system it ships with. The handle it uses to look up its SchemaType doesn't match the compiled schema resources, so interface initialization fails and every use of the type breaks. It needs to resolve correctly, like the other element interfaces in the package.

ArchiveDateDocument's static type field resolves its SchemaType through typeSystemForClassLoader, using the system name s68BA7E14EEA8D988BBE5E1B7A1B2071B and the handle "archivedateec33doctype". The javadoc already says that if resolution fails, initialization fails, and so does every later use of the interface. The handle's suffix is what no longer matches the packaged type system's handle table. The fix is to point at the handle that exists there, "archivedate4076doctype". The type system name stays the same, because the resources are still under that name. Only the per-type handle shifted.

This isn't a one-off. ClosingDateDocument, AwardFloorDocument, OpportunityIDDocument, the NumberNDigits types and others need the same kind of handle correction at the same time. Fixing only one would still leave the remaining interfaces failing. I should check that each new handle really appears in the compiled index. A test that touches ArchiveDateDocument.type, and also parses a minimal document through its Factory, would confirm that initialization succeeds and that the resolved type reports the ArchiveDate element.